The screens that open the wallpaper detail view each spell out the intent extra keys and type values as raw string literals ("type_key", "type_favorite", "position_key", "data_key"). The favorites screen also hard-codes 1001 as its result request code. Because the detail screen reads the same keys, a typo or rename in one place silently breaks the hand-off, and nothing catches it at build time. Every screen that talks to the detail view should share one definition of these keys, values and codes, with no change in behaviour.

Right now FavoriteActivity builds its DetailActivity intent from literals. It puts "type_key" with "type_favorite", "position_key" with the clicked position, and "data_key" with the full current wallpapers list, then starts the activity for a result with 1001. onActivityResult reloads favorites only when the request code is 1001 and the result is RESULT_OK. MainActivity does the same hand-off with "type_all". So one contract between screens is scattered across at least three places as bare strings. The request code also appears twice in this file, and the method's doc comment refers to it as well.

I'm pulling these into named constants in the common package, next to the column and database-name constants that already live there. The keys become DATA_KEY, POSITION_KEY and TYPE_KEY, the types TYPE_FAVORITE and TYPE_ALL, and the code RC_FAVORITE. The values must stay exactly the same strings and number, because DetailActivity probably still reads them. Whether DetailActivity itself moves to the constants still needs a look. If it keeps literals, the constants have to match them character for character. The doc comment should name RC_FAVORITE so it doesn't drift from the code. The same sweep in MainActivity swaps the Intent action and extra literals for Intent.ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, and drops two statements whose values are never used. DatabaseHelper reads its version from a shared constant too.

Behaviour should be identical. A test should check that FavoriteActivity's click sends the favorite type, the position and the list under the expected keys. It should also check that a RESULT_OK with the favorite request code reloads the list, while other codes or a cancelled result leave it untouched.